The edit screen for published works leaks resources and mixes up state when a user retries publishing. Decoding a local image leaves its file stream open. A retried upload can have leftover callbacks from the earlier attempt counted toward the new attempt's success tally. The background thread that submits the work never exits, because it stays in its message loop forever. Submitting again also adds the image list on top of the previous submission's entries. The screen should free these resources and should treat each publish attempt as independent, so that retries report results correctly and do not pile up threads or duplicate images.

There are four separate problems in this activity, and they all come from work being started without being finished or reset. I want to fix each one where it occurs and keep the surrounding flow as it is.

The image decoding helper opens a FileInputStream on the path and passes it to BitmapFactory.decodeStream, but it never closes the stream. The outer catch only handles FileNotFoundException. I'll wrap the decode in a try/finally that closes the stream and logs any IOException from close, which means importing IOException. The decoded bitmap is still returned, and decodeStream still returns null when the data can't be decoded, so callers see no difference.

The upload routine creates fresh arrUploadFile and blnUploadArr lists for each attempt. The Qiniu completion callbacks, however, call waitUploadSucc directly, and that method works on whatever list the field currently holds. If a user retries while uploads from the earlier attempt are still in flight, those late callbacks get counted against the new attempt. I'll capture the list created for this attempt in a final local and have each of the four callbacks call waitUploadSucc only when the field still refers to that same list. Comparing by reference is enough, since every attempt allocates a new list. I could add a generation counter instead, but the per-attempt list already works as a token. A stale callback's result is simply dropped, which is fine because that attempt has been superseded.

The submit thread calls Looper.prepare so that code running on it can create Handlers. It then calls Looper.loop() at the end, which blocks forever, so every submission leaves a thread parked. Deleting the prepare call could break anything on that thread that constructs a Handler, and I haven't checked every callee. So I'll keep prepare and quit the looper just before loop(). The loop then returns without processing any messages still queued, and the thread ends. I'll also fix the comment, which currently says the loop keeps the thread alive. This works only if nothing on this thread depends on receiving messages after the request is done. sendMsg probably posts to the UI handler rather than to this looper, but I still need to check that.

When building the request parameters, workImageList is appended to without being cleared first, so a second submit sends the old entries plus the new ones. I'll clear it before it gets filled. I still need to confirm that nothing else expects the list to accumulate across calls.

For tests, I'd check four things. Decoding a valid file returns a bitmap and releases the stream. A callback delivered after a new upload attempt has started doesn't change the new attempt's success tally. The submit thread terminates after a request completes, whether the status is success or failure. Submitting twice produces an image list with only the current set of images, which after padding is four entries, and no duplicates.